Code that reports bad input calls helpers with unclear one-letter names, such as io.sentry.c.k, so readers can't tell what kind of failure each site raises. Every call site should name the failure kind, with messages and behaviour unchanged.

In MethodCallCodec, three checks report corruption through io.sentry.c.k and then return null. The first fires when a decoded method isn't a String or bytes remain ("Method call corrupted"). The second fires when the earlier branch isn't taken and envelopeType isn't 1 ("Envelope corrupted"). The third fires when an error envelope has a non-String code, a non-null non-String message, or trailing bytes ("Envelope corrupted"). The helper's name says nothing about what it does. The same is true of its siblings elsewhere: c.i, c.l and c.f. I'm replacing them with a helper whose methods are named illegalArgument, illegalState and nullPointer, matching what each one signals. That seems better than adding comments at each site, since comments drift and there are many callers across the project.

This is purely a rename, so I'm keeping every message string and every trailing return null or throw null exactly as they are. The old helper methods need a check that they have no remaining callers. Whether that helper throws or only reports is something I should confirm. Some surrounding comments, like the "answered with null" note in AssSubtitle, suggest it may return. The new methods must match the old ones exactly. Tests should cover three cases: a corrupted method call, an envelope with an unexpected type, and a malformed error envelope should all behave as before with the same messages. A well-formed error envelope should still throw PlatformException with its code, message and details.